Several error callbacks and result tables in the certificate manager have names that say nothing about what they hold. There are two lambdas both called `onError2`, one for a failed cloud store and one for a failed revoke. In the renewal flow, a table called `hash2` carries the CC306, CC302 and CC318 failures back to the caller. Readers have to trace each use to learn what these are for. We want names that state each one's role, with behaviour, result codes and messages left exactly as they are.

In the store flow, the method builds a `Consumer<Exception>` named `onError2`. It clears the pin, puts NL714 in the map and reports through `onCompletion` on the UI thread. In the revoke flow, a separate `onError2` puts NL712 with "delete cloud cert fail". It is invoked from the background thread when `BioSharedPreferences.getInstance().removeBio(id)` returns false. The two share a name but mean different things, and the "2" suffix gives no hint. I will name them `onStoreError` and `onRevokeError` after the operation that failed. Each is local to its own method, so the revoke rename only touches its declaration and the one `accept` call in the thread body.

Inside `cmpCallback`, on CMP201, a fresh `Hashtable` called `hash2` is created. It is filled only on the failure branches: CC306 when `cmp.cert` is null, CC302 when `saveCloud` fails in either of its two call sites, and CC318 when `DDay` exceeds 86400000000L. The success path instead forwards the incoming `hash` through `procCallbackAfterSaveHone`. So this table is really the error result, and `errorResult` says that. The lambdas that capture it stay valid because the variable is still effectively final. I rename every put and every `procCallback.accept` reference together.

One path does not fit. In the `KSException` catch, the message is written into `hash`, but the table passed to `procCallback` is the other one, which is still empty there. A rename must not change what the caller receives, so I keep that path's behaviour exactly as it is and only change the name. The mismatch deserves its own look outside this change.

The retry runnable passed to `procCMPResult` also declares a local `hash2`. It initialises it to an empty table, immediately overwrites it with `cmp.update(...)`, and passes it to a second `procCMPResult`. That local lives in its own lambda body, not inside `cmpCallback`, so there is no shadowing conflict if I give it the same new name. I rename it to `errorResult` as well so that no `hash2` is left in the file. Strictly, though, it holds whatever `cmp.update` returns, success or failure, so the name fits it less well. I considered something like `retryResult`, but I am keeping the scope to a pure rename. The NL707 fallback inside it, built in `hashA`, is untouched.

Nothing outside this file should refer to these names, since they are all method-local variables. Still, a quick search for `onError2` and `hash2` afterwards should confirm that none remain, and that no other method in the file used the same identifiers in a way I missed. The usual risk with renames in nested lambdas is catching a variable from the wrong scope. I will check that each `procCallback.accept(errorResult)` in `cmpCallback` still refers to the table declared at the top of the CMP201 branch.

Tests should pin down that behaviour did not move. A failed cloud store still yields NL714 and clears the pin. A failed bio removal during revoke still yields NL712 with the same message. In renewal, a null `cmp.cert` gives CC306, a cloud save failure gives CC302 (after the local save on that path), and an over-long validity gives CC318 without any save. The retry-after-retry case still ends with NL707. Codes and messages should be compared as exact strings.